ChatChannel, the model that pairs a Pusher presence channel with its event handler, is typed against unclear short names: `b` for the field and getter, `g_2` for the constructor, and `j.b` for equality. A reader can't tell what it holds or how equality works. It should read in terms of the real Pusher and Kotlin types, with identical behaviour, in step with the rest of the chat code.

Today ChatChannel stores its presence channel as a field of type `r5.b`. The constructor takes a `com.pusher.client.channel.impl.g_2`. equals compares both the channel and `myPresenceChannelEvents` through `E6.j.b`. Nothing in the class says what these types are. The neighbouring chat code is moving to real names: MyPresenceChannelEvents now takes PusherEvent and User, ChatConnectionManager holds a `Pusher`, and GateKeeper and Keyword use `Intrinsics`. Left alone, this class is the odd one out. I'll type the field, constructor parameter and getter as the Pusher PresenceChannel interface. I'll switch equality to `Intrinsics.areEqual`, which I take to be what `j.b` did: a null-aware equals.

Using the interface rather than some concrete impl class keeps callers free to pass whatever the Pusher client returns. I still need to check that every place building a ChatChannel passes something that is a PresenceChannel. I also need to check that any caller of getPresenceChannel relying on the old `b` type compiles against the interface. The `isOtherUserConnected` flag and the field order in equals stay as they are. A test should confirm equals still returns true when both channel and events match, false when either differs, and handles null channels without throwing.